In TextPainter's line-breaking loop, the variable holding the current line's measured width is named `i`. That reads like a loop index and is easy to confuse with `j`. It should be renamed to say what it holds, with no change in behaviour, so the hardBreak logic is easier to follow.

The loop walks the characters with `j` and keeps `i` as the width of the current line. `i` is set to `advence` when a character fits. It is reset to 0 at a newline and when a line wraps (where `j` is stepped back so the character is measured again). At a newline it is compared with `contentWidth` to decide whether the new `TextLine` gets hardBreak. Because `i` normally means an index, the check `i == contentWidth` looks like a position being compared with a width, which invites a mistaken "fix". I'm renaming it to `lineWidth`. I'm not merging it into the float `width` that sits next to it, because the two have different types and update rules, and that would risk changing results.

This is a pure rename, so every use has to change together: the declaration, both resets, the assignment from `advence`, and the newline comparison. The final-line check already uses `advence` and stays as it is. There is no new behaviour to test. The existing layout tests, probably ones that pin where lines break and which lines get the hardBreak flag, should pass unchanged.